Screens and fragments pick their network requests with bare integer codes (1 through 6) in request(), doInBackground and the result handlers. The numbers say nothing about which endpoint they mean, and they can drift apart or collide across screens. The request codes should be named, shared and defined in a single place, so each screen clearly asks for the endpoint it means.

Right now ImageCategoryListActivity calls request(4) in getData, and it uses case 4 both in doInBackground, where it calls action.getImageCategoryImageList(type, page, pagesize), and in the result handler that parses the JSON. Other screens do the same thing with their own numbers. ImageBizhiActivity uses 1, ImageBizhiCategoryActivity uses 2, VideowpHotFragment uses 3, VideowpSearchActivity uses 5, and both HorizontalBizhiActivity and ImageHorizontalFragment use 6. Nothing ties each number to an endpoint except convention. If a request call and its matching case disagree, the request silently returns null or drops the result.

I'll define named constants on SealHttpAction, since that already owns the endpoint methods. This activity will use REQUEST_CODE_IMAGE_CATEGORY_IMAGE_LIST in all three places. The constants have to be compile-time int constants, or they can't be used as switch case labels. Their values should probably stay equal to the old numbers so behaviour doesn't change. Each screen that uses a code needs the import and the swap. The comment "Only code 4 issues a request" still names the old number, so I should check whether it needs rewording. A test should confirm that this screen still fetches and parses its list, and that codes unknown to this screen still return null.